The second list parameter of the result fragments' factory methods is called deterShInfo, which is unclear and does not match the field it feeds in the table fragment (futureResults). Rename it so the signatures read clearly, and tidy the chart's dataset setup without changing behaviour.

In ResultChartFragment.newInstance the second argument is named deterShInfo, and the method doesn't use it: the comment says it is accepted but not stored, and only list goes into the static results. In ResultTableFragment.newInstance the same-position argument does get stored, into futureResults. So the name should describe what callers pass, which is the future-level list. I'm renaming it to futureList in both factories so the pair stays consistent. Callers pass it positionally, so a parameter rename probably doesn't touch them, but I'll still check call sites for mixups.

In the chart setup, BarDataSet dataset is first set to null and then assigned on the next line. I'll merge that into a single declaration with the constructor call. The label "تعداد آیات" and the IntegerValueFormatter call stay as they are. Neither change alters behaviour, so the main check is that the project compiles and existing screens still show the same chart and table.